When a logged-in user taps a push notification and the system launches the app through the splash screen, the push's data, such as its deep_link, is lost on the way to Home. Home should receive those launcher extras so it can open the intended content.

At present, SplashActivity.loggedIn() starts HomeActivity with a brand-new Intent. Anything the splash was launched with, including a push payload's deep_link extra, never reaches Home. Home probably reads deep_link itself, so the fix belongs in the hand-off: copy the splash's own intent extras onto the Home intent with putExtras(getIntent()). I could forward only deep_link, but that would keep dropping any other push fields Home might use. Forwarding everything the launcher supplied is simpler and keeps the splash unaware of the payload's shape. The fade transition and finish() stay as they are. The logged-out path is out of scope here.

In the test, the helper nextScreenAfterSplash needs to accept a launch intent. Its default should be a plain intent for SplashActivity, so the existing callers keep working. The logged-in test should start the splash with deep_link set to "post=abc". It then checks two things: the next component is HomeActivity, and that extra comes through unchanged.